Several minigames in the game canvas behave wrongly. On the clock screens, a filled sector never appears. The plain dial frame shows at the wrong moment. The gap between the two clocks comes out too large when it wraps past twelve. An alarm set earlier in the starting hour fires at once instead of nearly twelve hours later. A round that runs past its time span still scores full time credit. The farm level can produce an animal kind with no pen, ignores which pen is full, and sends two cars for one animal. The cube stack and a few labels are drawn in the wrong place. All of these should behave correctly.

I'll start with the clock screens. The sector fill passes elapsed - (240 + 80) >> 1 as the height. Shift binds looser than minus, so this is (elapsed - 320) >> 1, which is negative while elapsed is under 320, and fillRect draws nothing. The intent is to fill from elapsed down to the bottom, so the height is 240 + 80 - elapsed. The dial frame that stands in for the hand is meant to show near the phase boundary, but the window of 170 to 190 seconds does not seem to match it. I'll move it to 80 to 100. When the start minus the end is negative, the code computes 720 - diff. Since diff is negative, that grows past 720 instead of wrapping. The correct wrap is 720 + diff, and the existing cap at 10 stays.

The alarm check fires as soon as state[0] >= state[4] within the alarm hour. So a start at minute 30 with an alarm at minute 15 of the same hour fires on the first tick, when it should go round almost twelve hours first. The neighbouring comment says state[11] holds the running total that the overshoot is taken back from. I'll also require state[0] - state[4] <= state[11], meaning the clock has actually run at least as far as the overshoot. The overshoot correction then stays consistent.

For scoring, timePercent clamps percent above 100 to 100, but it also maps a negative percent to 100. A negative percent means bonusTime went past the whole span, so it should count 0 and not full credit. The total is then pulled toward 0, and the existing floor at 0 still holds.

The farm has three faults. The kind is state[6] plus a random offset, which can exceed 2, so it has no pen. I'll take it modulo 3. The fullness test reads state[j % 4 + 0], and since j steps by 4 that is always state[0]. It should check the pen the animal joins, so I'll compute the kind once, before the slot loop, and test state[kind] < 9. Computing it inside the loop would mean checking one kind and storing another. Pen counts also drop only when a car leaves the screen at x > 240. Until then findAvailableLane still sees the animal, so a second car can set off for it. I'll decrement state[i] at the moment the car is assigned and drop the later decrement, so each animal is taken off exactly once. The slot label prints a % 4, which is always 0 for these multiple-of-4 indices, so I'll print a / 4 instead.

The cube stack advances x by 20 and y by 10 only when a cell is filled. After an empty column, the next cube lands in the empty column's spot. The step belongs outside the condition. The bead sprite subtracts v1 from its x, which probably shifts it away from the bead it belongs to, so I'll draw it at state[v4 + 2]. The numeric font loaded in case 5 needs a spacing of -3 so the digits sit together.

The tests should check several things. Results past the span should count 0. A same-hour alarm earlier than the start should need the long way round. Across repeated spawns, farm kinds should stay below 3. No animal should spawn for full pens 1 and 2. Only one car should go for one animal, with its pen count reaching 0. A cube after an empty column should be offset by exactly 20 and 10. For the last check, the recording Graphics has to keep the rectangles it fills.